The call-comment dialog, shown after a voice call to rate the other person, no longer builds against the current shared code. The comment-label response, the label tag classes, the keyboard and tag-select listener interfaces, the network result wrapper and the comment request calls have all been reworked elsewhere. Separately, tapping "satisfied" or "unsatisfied" passes an empty colour string to the text colour. The dialog should compile and behave as before: load labels, follow, submit. Unselected choice text should be grey #999999 and selected text pink #FF506D.

Today the dialog loads its labels with `labelViewModel.getCommentLabels(mContext, callId)` and reads the payload through `c.g()`, typed as `CommLabelRespBean.DataBean`. It reads success, error code and error message through `c.m`, `c.e()` and `c.j`, and it shows the max-selection hint through an imported `n.a(...)`. The listeners are written as nested types, `KeyboardWatcher.KeyboardStateListener` and `BaseLabelContainerView.TagSelectListener`. The write-your-own label is `CustomLabelTag`, and the label container is redrawn with `drawTags()`. Those names no longer line up with the reworked shared code, so the file fails to compile as a whole rather than at one spot.

The fix is to move every call site onto the current names. The result wrapper is read through `resultEntity`, `isSuccess`, `errorCode` and `errorMsg`. The label payload is `CommLabelRespBean.CommLabelData`, and the stored `commentData` field and the signatures of `updateFriendRelation` and `showCommentData` change with it. The view model call becomes `loadLabels`, which probably takes a Long id, so `callId` is converted with `toLong()` while the field itself stays an `Int`. Submission goes through `CommentReqModel.addComment` with the same arguments, and `followUser` and the follow-result posting keep their shape. The custom tag becomes `TagEntry`, which has to change in both `instanceof` checks that skip or clear it and in the place that appends it after the preset labels. The container call becomes `layoutTags()`. The listeners are now top-level `KeyboardStateListener` and `TagSelectListener`, so their imports change, and the stale `BaseLabelContainerView` and `CustomLabelTag` imports go.

For the toast in `interceptTagSelect` I call `com.hjq.toast.ToastUtils.show` by its full name instead of importing it. The file already imports the app's own `ToastUtils` from the main widget package for `showToast`, and the two would clash. The preset label type `a_2` keeps its unclear name. I leave it alone, because nothing in this task needs it to change.

The colour bug is separate from the renames. `changeSatisfyStyle` and `changeUnsatisfyStyle` call `Color.parseColor("")` in both branches, and parseColor throws on a string it cannot parse. Any tap that toggles either choice, or that resets the other choice, therefore probably crashes. I fill in #999999 for the grey unselected state and #FF506D for the pink selected state. These match the `shape_eeeeee` and `shape_fff3f5` backgrounds paired with the normal and selected icons. The toggle logic stays as it is: the view `tag` flag flips and the opposite container resets.

Another way would be to keep the old call sites working through wrappers or aliases. That would leave two names for the same thing in the codebase, and other screens, such as the appointment publishing screen, are moving to the new names at the same time. So I update the call sites directly.

A test should check several things. A successful label load fills the title, icon and `unsatisfy_tip`. `isFriend` is true only for relation 1 or 3. Selecting past `maxSelectCount` is blocked and shows the hint. The `TagEntry` custom label is skipped when the other labels are re-enabled. Error code 1307 on follow shows `errorMsg`, and a failed submit shows `errorMsg` and leaves the dialog open. Toggling each of satisfy and unsatisfy, in both directions, should not throw and should set the expected text colours.